The composition-local holders read by ProviderFactory (DefaultsLocals, OwnerLocals, StateLocals, StyleLocals, StyleExtrasLocals) are currently declared through a mix of local-wrapper types: composition.ProvidableLocal here, and LocalBase for OwnerLocals. Other factories use still other types. Every holder's LOCAL should be typed as the standard Compose ProvidableCompositionLocal, so the code uses one consistent type that matches the Compose runtime API.

Today ProviderFactory has several cases that touch a holder's static LOCAL field only to force the holder class to load. Cases 7, 8, 10, 25 and 26 are examples. The values these cases return do not depend on the local. Case 7 returns DefaultsValue.DEFAULT, and the others return null, as the comments say. Still, these local variables are declared with two different types. Cases 7, 10, 25 and 26 use composition.ProvidableLocal. Case 8 uses composition.LocalBase, probably a supertype. Sibling factories use runtime.ProvidableLocal, SnapshotState or DerivedState for the same purpose. That mix makes the real type unclear.

Because the holders' LOCAL fields are being retyped to androidx.compose.runtime.ProvidableCompositionLocal, I declare every one of these variables with that type. I swap the two composition.* imports for the single Compose import. Only the declared type changes; each case's return value stays as it is. I keep the otherwise unused variable reads rather than deleting them, because their purpose is the static-initialization side effect. Other consumers need the same retyping: DefaultProviderFactory, DefaultValueFactory, DialogContentLambda (which also moves to CompositionLocalMap and ProvidedValue), and CompositionLocalsTest. I still need to check whether any remaining code references the old wrapper types. A test should confirm that each factory kind still returns the same value, and that reading each holder's LOCAL compiles and initializes under the new type.